ThemeSeleteActivity is full of bare numeric literals passed to Android and Java APIs: a 0 for the preferences mode every time "theme_seleted_preference" is opened, -1 as the result code after a theme is picked, and 5 as the Calendar field in the first-use-today check. A reader has to remember what each number means to see that the code is right. The wanted outcome is that these calls say what they mean through the platform's named values. Behaviour must not change: the same preferences file, the same result delivered to the caller, and the same day comparison.

The activity opens the shared preferences file "theme_seleted_preference" in four places: in unzipThemes to read "has_unzip", in isFirstUseToday to read and write "last_used_day", where the pager is set up to restore "current_item", and in the teardown code that saves "current_item" while mainPager still exists. Each call passes 0 as the mode. The selection handler calls setResult(-1, intent) after putting "themepath" into the intent. isFirstUseToday compares the stored day with Calendar.getInstance().get(5).

Nothing here is broken. The problem is readability. 0 is the value of Context.MODE_PRIVATE, -1 is Activity.RESULT_OK, and 5 is Calendar.DAY_OF_MONTH. Spelled as numbers they hide intent. They also make the day check look arbitrary when it is actually day-of-month. That matters because the check treats a date one month later with the same day number as the same day. I keep that behaviour as it is, since changing what "today" means is a separate decision from naming.

The fix is to replace each literal with its named constant. MODE_PRIVATE and RESULT_OK are inherited by the activity, so they can be used unqualified. DAY_OF_MONTH needs the Calendar qualifier, which is already imported because Calendar is in use. I could pull the repeated preferences name into a field, but it is a string, not a magic number, and adding a constant is beyond what is asked. I leave it alone. The single-letter pager calls like mainPager.a(...) and mainPager.b() are unclear too, but they are method names, not literals, so I don't touch them here.

The constants have exactly the values of the numbers they replace, so compiled behaviour should be identical. Stored preference keys, the file name, and the result handed back to the caller all stay the same. The values are compile-time constants, so there is no testable difference. At most, a manual check that picking a theme still returns the path and that the saved pager page is restored on relaunch confirms nothing shifted.